In the deadline card of the connect main list, truncating the hashtags to "..." permanently overwrites the title of the first tag that overflows in the underlying data. When that shared data is reused, for example on rebind or in other screens, that tag shows "..." instead of its real name. Truncation should affect only what this card displays, not the data.

In VHConnectMainDeadline, binding filters data.hashTags while keeping a running byte total. The comment gives the limit as 36 bytes, or 40 bytes for the last tag. For the first tag that goes over, the filter keeps it and sets tag.title = "..." so the ellipsis marker appears once. Later overflowing tags are dropped. toMutableList() copies only the list, not the tag objects, so the assignment changes the shared model. On the next bind, that tag's byte size is counted from "..." and no longer from its real title, and any other screen that uses the same objects shows "..." as well.

My plan is to leave the data untouched. I'll record the overflowing tag in a local moreTag and decide the text in the setData label lambda, using "..." when tag === moreTag and the title otherwise. Copying the tag would also avoid the mutation, but I don't know whether its type is a data class with copy(). Identity comparison costs nothing and avoids that question. It has to be ===, because two distinct tags can be equal by value. A test should bind the same data twice, then check that the titles are unchanged and that the ellipsis appears at the same position both times.